When a non-retryable manifest, such as an app update that failed, sits ahead of an OS update in the manifest list, the system updates screen reports the wrong update state and summarizes the wrong manifest. It should report and summarize the OS update itself, for example showing it as ready to install.

Today getUpdateState asks hasOSUpdate, which works on the list with non-retryable manifests filtered out. When it answers yes, the code still reads availUpdates.get(0).getState() from the unfiltered list. The old comments already point at this split: hasOSUpdate "only checks the filtered list, not this one". So with a failed, non-retryable App manifest first and a Downloaded OS manifest second, the state comes from the failed app manifest. The same mismatch appears where the first update of the first manifest decides whether to show the OS state, and in SummaryWrapper, where mManifests.get(0) is passed to the OS summarizer.

The fix is to index into filterNonRetryableManifests(...) everywhere the OS check has already passed. That keeps each read consistent with hasOSUpdate and does not change how the lists are built. Per the new comments, shouldSummarizeOSUpdate is true only when exactly one retryable manifest exists, so get(0) on the filtered list is safe. A ManifestUtilsTest case should pin that App-Failed(non-retryable) then OS-Downloaded yields Downloaded. A SummaryWrapper test should check that the ready summary names the OS version.